Unhiding videos from the hidden area can lose them. If a video's original folder no longer exists, the move back fails quietly, and the file is not moved to the fallback location either. If that fallback move also fails, the hidden copy is deleted anyway. A video whose metadata cannot be read can break the restore. The hidden list also shows no folder rows, and where a row would be made its title is overwritten with a file path. A failed restore should leave the video in the vault, and the hidden folders should appear with their proper names.

The restore task walks each hidden file and compares its name against the stored original paths. On a name match it sets isRecover to false, calls newData.renameTo(oldData) without checking the result, and then drops the entry from the saved list. If the original folder is gone, that rename fails. Because isRecover is already false, the fallback move is skipped and the stored path is discarded, so the video stays in the vault with nothing pointing back to where it came from. The fix is to make the match depend on the rename succeeding. A failed move back then leaves isRecover true, and the file goes through the fallback move. I'm folding the rename into the condition, not checking it afterwards, so the entry is removed and the list saved only when the file has actually moved.

The fallback path is worse. It calls mkdirs, whose result is ignored, then renameTo, also ignored, then newData.delete(). If the rename fails, the delete removes the only copy. Checking mkdirs on its own would not be enough, because the rename can fail for other reasons. The rename result is the one signal that matters. When it fails I skip to the next file, so the video stays in the vault and no MediaStore row is written for a file that isn't there. I'm updating the comments on isRecover and mkdirs so they say that a failed rename keeps the file in place.

For videos, the task builds a row using MediaMetadataRetriever.setDataSource and extractMetadata. A corrupt or unreadable file can make setDataSource throw, which would stop the whole task after the file has already moved. I'm wrapping both calls and leaving str_duration null on failure, so the row is still inserted, just without a duration.

Listing the hidden folders has two slips. Each Model_Video is filled in but never added to result, so as far as this loop goes, result stays empty, the size check fails, and no folder row is probably ever built. Where the row is built, str_title is first set to the folder name and then overwritten with the first file's path, while str_path is never set. That second assignment was clearly meant for str_path. Adding each model to result and fixing that assignment gives rows titled by folder with a representative path. The reader of str_path in the adapter still needs a look to confirm it expects a file path.

Tests should cover several cases. First, restoring a video whose original folder has been removed: it should land in the fallback folder, and its stored path should be gone. Second, a fallback move that cannot happen: the vault file must still exist. Third, a successful move back must consume exactly one stored path. Fourth, a video that the retriever rejects should still be restored. Last, a vault holding videos should list a folder row whose title is the folder name.